The savepoint test's insert helper builds its INSERT text by pasting the row id into the SQL string. It should hand the id to the driver as a bound parameter instead. The savepoint tests should keep checking the same rows as before.

Today `insert(int id)` in JDBCSavepointsTest calls `con.createStatement().executeUpdate` on an INSERT string built by concatenating the id. The tool this fixture drives works heavily with `PreparedStatement` and its parameter setters. So I want the test to bind its value the same way rather than rely on the driver parsing a literal. I'll prepare "INSERT INTO T VALUES(?)", call `setInt(1, id)`, then `executeUpdate()`, and import `java.sql.PreparedStatement`.

The value is an int, so `setInt` is the direct fit. There are no null or type-conversion cases to handle. The insert should still go through the same `con`, so it runs inside whatever transaction and savepoint state the test has set up. The helper's signature stays as it is, so callers don't change. `rows()` should report exactly what it did before after inserts, commits and rollbacks to savepoints. That is the behaviour the existing assertions already pin down.